The cart screen fails silently. When a cart request fails, the user sees no message and the list keeps showing edits the server never accepted. For example, a deleted item stays gone even though the delete failed. When recommendations fail, or the device is offline, the pull-to-refresh spinner on the "guess you like" list never stops. If the cart answer arrives after the screen has closed, the app crashes. Failures should be reported to the user, a signed-in cart should show the server's real contents again, the spinner should always end, and late answers should be ignored without crashing.

Right now every failure callback in FragmentCart has an empty body: onError, onCartFailed, onCartUpdateFailed and onRequestError. initViews starts a refresh on shoppingCarGuessYouLikeXRv, and the comment there says only onRecommendLoaded stops it. So a failed recommendation request leaves the spinner running. The offline branch shows llNoNetworkLayout and also leaves it running. The cart-loaded callback writes the cache through Objects.requireNonNull(getContext()). If the screen has already been destroyed when the answer lands, that throws. This is the crash.

The fixes are small. In the cart-loaded callback I guard the SPUtils write with a null check on getContext() instead of requiring a context. I need to check whether the rest of that callback also depends on an attached fragment. The offline branch and onRequestError will both call stopRefresh. In onRequestError I null-check the view field first, because the callback can arrive late. onError, onCartUpdateFailed and onRequestError simply show the cause in a toast.

onCartFailed needs more than a toast. A failed delete probably reports there, and local state may already have changed. For a signed-in user I reload the cart so the list matches the server again. A guest's cart is the local copy, already written, so there is nothing to reload. I also require getView() to be non-null, so a late failure does not reload into a dead screen. Re-syncing from the server is better than trying to undo the local change by hand, because the server holds the truth. I still need to confirm that the delete path really ends in onCartFailed.

The tests should pin down two things. First, after a failed delete_one_shopping_cart_v2, the list shows both groups again and the original total. Second, if the activity is paused, resumed and then destroyed before the cart answer settles, nothing throws. To drive that lifecycle, the test needs to keep the ActivityController.